When someone opens a gift coupon's shop link (torlanixshop://GiftCyteRo/<id>) from outside the app, it should end on a page that shows that gift's features, the same ones the gift tab in the coupon area shows. Today the link goes through the splash and the main screen, but the page it lands on does not show the gift's features. The link should reach the coupon's page and show what the gift is, so that people following a shared or external gift link see the gift they were sent.

The link is resolved in DeepLinkResolver. Ordinals 19 and 21 open a normal cytero detail through Navigator.couponDetailRoute with "arg_from_other". Ordinal 20, the gift coupon link, goes through Navigator.couponProductRoute with the coupon id from customField1, a slave id of 0 and the entry "arg_from_gift_coupon_link". So the gift link is the only one of these three coupon links that skips the coupon detail and goes straight to a product-style route.

My guess at the cause is that the product route needs things the link does not carry. The link gives only the coupon id. The gift's sale page id is a field of the coupon itself, and the gift tab's test reads it from "salePageId". A product route opened with just the coupon id probably never gets the gift, so its features never appear. The coupon detail, by contrast, loads the coupon first. Once it has the coupon, it can resolve the "arg_from_gift_coupon_link" entry to the gift's own page. I still need to confirm that the detail really does this for that entry value.

I will route ordinal 20 to the coupon detail and keep the same id, slave id and entry string. The simplest form would be to call couponDetailRoute directly in the resolver, as 19 and 21 do. Instead I will add a small named Navigator method, giftCyteroDetail, which delegates to couponDetailRoute and carries a comment explaining why a gift link goes through the detail. Without that comment, the next reader might "fix" it back to the product route. Because the entry string stays "arg_from_gift_coupon_link", the detail can still tell a gift link apart from the "arg_from_other" case. customField1 is still parsed with AppUtils.parseIntTrimmed, so how malformed ids are handled does not change.

The test should follow the link the way a user would, not call the resolver directly. The member signs in against the stub server, and the third stubbed coupon is the gift coupon. The test builds a VIEW intent from R.string.ref_scheme plus "://GiftCyteRo/" and the id, and lets an activity start it. It then drives WelcomePageActivity with the intent that comes out, waits for the splash to start something, drives MainActivity with that, waits for it to start the link's page, and opens that page. The assertion is that the text "A small canvas pouch for keys and coins." is visible. When it fails, the message includes the stub requests, which shows what the page asked for. The splash needs StartAppScreenshot.bindRootCheckService to run, and each wait gets its own message, so a failure points to the step that stopped.

Starting real activities through StartAppScreenshot.start leaves them running. I will add an @After to CouponAreaTabsTest that calls StartAppScreenshot.endStarted(), so later tests in the class do not inherit screens from this one. This also needs imports for Uri, MainActivity, WelcomePageActivity, StartAppScreenshot, Robolectric and After.